The title-saving procedure gravatitulos passes values in and out of the called procedures (parcelas, proximonossonumero, notif) through one-element holder arrays. Each value goes through a scratch field on both sides of the call, so the code keeps tempParcelas, tempLong and tempString, which exist only to be copied through. This makes a simple flow hard to read and easy to get wrong. Other procedures of the same kind have the same pattern. I want these round-trips written directly against the holders, with no change in behaviour, so the data flow is obvious at a glance.

Right now gravatitulos does each call in four steps. When the entry was saved (getgxTv_SdtSdt_Trn_Ok), it copies parcelasList into tempParcelas and then into tempParcelasHolder[0]. It calls parcelas, copies the holder back into tempParcelas, and copies that into parcelasList. The nosso numero lookup does the same with tempLong between id and idHolder. The error path does it with tempString, which starts as an empty string, goes into logHolder, and comes back out into setgxTv_SdtSdt_Trn_Erros. None of the three scratch fields is read anywhere else in the steps, so each one only relays a value.

Nothing is broken. The problem is the noise: each extra assignment is a chance to copy the wrong variable. The same temp-variable dance appears in gravadetalhesdeitem, abresistema and gravacheques, so I want to clean it up the same way in every procedure I touch.

I am keeping the holders and removing only the scratch variables. The holder arrays are how the called procedures hand values back, so they have to stay. For the collection I write parcelasList straight into tempParcelasHolder[0] and read parcelasList back from it after the call. For the id I write id into idHolder[0], and afterwards set id from idHolder[0]. For the message I put "" into logHolder[0] and pass logHolder[0] straight to setgxTv_SdtSdt_Trn_Erros.

One detail looks like it could matter but doesn't. The initializer gives tempParcelas its own freshly built GxObjectCollection. That instance is never used, because the assignment from parcelasList replaces it before the call. Dropping both the field and its allocation therefore changes nothing. The same holds for tempString's initial "" and for tempLong, which was never initialized.

Aliasing is unchanged. Before, the holder already got the same collection reference as parcelasList. Now it still does, so if parcelas changes the collection in place or swaps in a new one, the caller sees it exactly as before. The checks around the calls stay as they are: the Qtdparcelas update from parcelasList.size(), the 0L == id test, and the portador formatting in the notif call. Besides the body, I have to remove the three field declarations and the two initializer lines so no dead fields are left.

There is no dedicated test harness here, so the check is behavioural equivalence. Saving an entry with several installments should still set Qtdparcelas to the number of generated installments. Each title should still get the nosso numero that proximonossonumero returns. When the bearer has no nosso numero left, id comes back 0, Ok is set to false, and Erros holds the text notif produced for code 2850. After that, the project must still compile with no leftover references to tempParcelas, tempLong or tempString in this class.